OnlineAppCard and OnlineRecommendAppCard are moving onto a shared app-card base. OnlineAppCard's public surface is being renamed to match its view model and callback interfaces, and AppointmentRecommendCard still calls the old methods, so it no longer builds against the presenter. It needs to talk to OnlineAppCard through the new API. Behaviour must stay the same: reserving, exposure reporting, install and open clicks, the market-detail or app-click dispatch, and updating the appointed state on a holder. Its one static entry point for refreshing a holder also needs a name that fits the new callback vocabulary.

Today AppointmentRecommendCard treats its presenter as an OnlineAppCard and reaches through `getDataManager()` for everything data-related. On an accepted reservation it observes `getAppointmentResult()` with a fresh `DispatchObserver`, calls `requestAppointment`, then `reportAppointment`. It reports exposure with `reportItemExpose`. On open it calls `installApp` and, for apps that are not installed, looks the app up with `findApp`. That app goes either to `dispatchTask` or to `handleAppClick` with `getTabKey()` and `buildReportBean`. Download changes go to `openApp`, and `setAppointmentState` uses `findAppForAppointment`.

OnlineAppCard is being rebased on `BaseAppQuanoDor` and now implements `RecommendQuanoDor.VisibilityChecker` and `QuanoDorViewModel.CardCallback2`. Those old accessors no longer line up with what the presenter exposes. The data side now lives behind `getViewModel()`, with `getLiveData()`, `onReserveClick` and `findByPkgName`. The click and report hooks are now named `onAppointmentClick`, `bindItemExposure`, `onMoreItemInstallClick` and `onMoreItemDetailClick`, and the fragment tag comes from `getResultFragmentTag()`. ReservationRecommendCard is getting the same treatment against OnlineRecommendAppCard's view model, so I keep the two cards consistent.

I considered leaving thin forwarding methods with the old names on OnlineAppCard so this file stays untouched. I am not doing that: it would keep two vocabularies alive on a class that is being folded into a common base, and the next reader would have to work out which set is real. Calling the new names directly is a one-to-one substitution here, and the argument lists are unchanged in every call.

Two lookups are not a pure rename. `findApp` and `findAppForAppointment` both map onto `findByPkgName`. I need to check that the old appointment lookup did not search a different list, for example only reservable items, than the general one. If it did, `setAppointmentState` could now find an app it previously ignored. The null check stays, so a missing package is still a no-op. `openApp` becoming `onMoreItemDetailClick` in `onItemDownloadChanged` is also worth a second look: the method should still receive the `success` flag with the same meaning. I keep the `TraceWeaver` brackets and the early return for installed apps exactly as they are.

The static `updateAppointmentState(card, app)` becomes `onOnlineAppChanged`. Its body is untouched and still does nothing when no holder is keyed by that package. Every caller has to follow, probably the observer classes that dispatch back into this card, and I will search the project for remaining uses. Anything else still calling the old OnlineAppCard names from outside this file also needs the same migration, or the build stays broken.

For tests, I want a reservation to still register an observer on the view model's live data before `onReserveClick` runs, followed by one `onAppointmentClick` with `true`. `setAppointmentState` with action "reserveapp" should mark the found app as appointed, and any other action should clear the flag. An unknown package should leave holders untouched. An uninstalled open should route to `dispatchTask` with `index + 1` when market-detail applies, and otherwise to `handleAppClick` with the result fragment tag.